The received-transactions (deposit) screen must reliably finish loading: gateway payments should be listed, the loading indicator should clear shortly after results arrive, and tapping a row should open that payment's detail. This matters because merchants use the screen to confirm gateway payments.

When the deposit records come back, the fragment converts them. It then schedules `frg.stopLoading()` through `new Handler().postDelayed(...)` with a 100 ms delay, using an inline lambda. Next, it checks the first record's filters to decide whether to show the title text. The delayed clear is the one spot that hands a lambda to the Handler. The project already has a shared runnable, `UiRunnable` in `app.click.listener`, that takes a target and an integer code. It is probably the standard way UI callbacks are dispatched here. I will use it, passing `frg` and code 2, and keep the same 100 ms delay and the same Handler. I still need to confirm that code 2 on this fragment maps to `stopLoading()` and not to some other action.

Nothing else in the result handling needs to change: the empty-list guard and the filter check stay as they are. The test should cover the whole flow. It creates a gateway ("Tea House") for a merchant, has a payer cash in and pay through the QR gateway, and opens "تراکنش های دریافتی" from the business tab. It then asserts that "Tea House - Tea-House.example" is listed, taps the payer's number, and checks that the detail shows the track value read from the transaction API.